The temperature display in the sensor connection collector reads the temperature a second time from the sensor's diagnostic events flow, after the value has already been matched as a temperature. If the flow changes in between, the cast can fail or show a different reading. The label should format exactly the reading that was matched.

In the branch for TemperatureState.Temperature, the code builds the label string from sensor.diagnosticEventsFlow.value cast to TemperatureState.Temperature. That happens in both the Celsius path and the Fahrenheit path, even though the branch was entered by matching sensorValue. The flow is live, so by the time the string is built its current value may be Cold or another state. Then the cast throws, or the label shows a newer reading than the one that selected the branch. There is also a redundant cast where a smart cast on sensorValue already gives temperatureInCelsius.

I'll use sensorValue.temperatureInCelsius in both paths and update the comment to say the reading is the matched value. The celsiusToFahrenheit call, the "%.1f" formatting and the unit strings from fragment.getString stay as they are. A test should emit a temperature, then switch the flow to another state before formatting, and check that the label shows the first value with no exception, in both the Celsius and Fahrenheit settings.